The EV charging station model is built from decoded JSON without ever learning which fields were actually present in the input. The model should receive that presence information together with its field values. Behaviour must stay the same: a missing charging_station_id is still rejected, and a missing chargingPoints still becomes an empty list.

Right now `deserialize` records which elements it reads in `tmp2_bitMask0`, with bit 0b1 for charging_station_id and 0b10 for chargingPoints. It uses that mask only to decide each value, then discards it by calling the constructor with named `chargingStationId` and `chargingPoints` arguments. I want the model to get the mask too, so I pass `tmp2_bitMask0` as the first argument and the two resolved values after it. The sibling serializers for opening hours, charging points, operators, times, connectors, parks and day time ranges get the same treatment. The model class probably needs a matching constructor taking the mask first, and that still needs a look.

The arguments are now positional, so their order has to match that constructor's parameter order exactly. Kotlin evaluates arguments left to right, so the MissingFieldException for charging_station_id is still thrown before any object is built. A test should pin down three cases. Input with only charging_station_id gives an empty chargingPoints. Omitting charging_station_id throws with the descriptor's serial name. A fully present input round-trips with its values unchanged.